In MainActivity's DNI lookup, the Retrofit result is held in a variable named `call`. It is not a Call, though. It is the response that the request has already returned, so the name misleads readers about what the code handles. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Inside the IO coroutine, MainActivity calls `getRetrofit().create(APIService::class.java).dni(dni)` and stores the result in `call`. The code then reads `isSuccessful`, `body()`, `code()` and `message()` from it. Those belong to the response that came back, not to a pending Call. RucActivity and BasicActivity already hold this value under a name ending in response, and I am tidying their names too, so `response` here keeps the activities consistent. The same name also makes the error message "Error en la respuesta de la API" line up with the variable that feeds it.

This is a rename only. The variable is local to the try block, so nothing outside it depends on the name. Every use has to change together: the success check, the body read, and the code and message in the error log. If one is missed, compilation fails, which makes a stray reference easy to catch. No behaviour changes, so no new test is needed beyond confirming the build and that the existing DNI flow acts the same.